The joystick class and the code around it carry several misspelled or unclear names, and some of them are public. The getters getIclinationVectorX and getIclinationVectorY misspell "inclination". That makes them hard to find and easy to mistype for anyone wiring up the joystick. Inside the class, the offset fields spell "offset" wrong, and a helper for naming motion actions has a name that says nothing. Please fix the spelling so the public inclination getters read correctly and the internals are readable. Behaviour must stay exactly the same, and every caller and test has to keep working.

ScreenJoystick tracks a drag start point, _startX and _startY. It also keeps a pair of offset fields, currently _inclinationOffsettX and _inclinationOffsettY, which calculateInclination adds when it computes the raw inclination. The offsets are re-based when the start point moves, and both the constructor and the reset path set them back to zero. The normalized result comes out through getIclinationVectorX and getIclinationVectorY. Those names are typos, as are the double-t offset fields. The private helper cord_act switches on MotionEvent action codes, but its name does not say that. I'm renaming the fields to _inclinationOffsetX/Y, the getters to getInclinationVectorX/Y, and the helper to actionName. While I'm in the pointer-search loop, the temporary id only feeds _pointerId, so I'll assign event.getPointerId(index) directly.

I'm doing a straight rename rather than keeping the old getters as deprecated aliases. As far as I know the callers are inside the project: the wallpaper service reads both joysticks' vectors for camera speed and rotation, and the joystick test asserts on them. Updating those call sites is simpler than carrying two names. Any other caller the compiler flags still needs a look. The field and helper renames are private, so they only touch this class. I need to rename every occurrence of the offset fields (declaration, constructor, calculateInclination, the re-base branch, the reset), or the build breaks. A missed one cannot change behaviour silently. The same sweep also fixes similar typos and redundant locals in the service, the preferences list helper and the camera guide.

Nothing about the arithmetic changes, so the existing joystick test is the right check once it calls the new getter names. It presses at one point and then makes small and larger horizontal moves. It expects 0 inside the dead zone, then 0.5 on X with 0 on Y. A move past the reach must leave X unchanged, and release must restore pointer id -1 and zero inclination. Those assertions should pass unchanged.